App data migration can silently skip steps. After any single migration step finishes, the stored migration version jumps straight to the final number. So if a later step fails or the app is killed partway through, the next launch treats every remaining step as done. Step 12 also crashes outright when no stored user matches the logged-in email. The database scan used by the patch migration leaves cursors open on errors and never closes the databases it opens. Migrations should resume from the last step that actually completed, and these failures should not crash the app or leak handles.

The migration loop runs from `appPreferences.getAppMigrationVersion() + 1` up to 81 and dispatches each `i` through a `when`. The range is computed once when the loop starts. At the end of every iteration, though, the code logs "Migrated App from … to 81" and calls `setAppMigrationVersion(81)`. Within one uninterrupted session that does no visible harm, because the range is already fixed and every step still runs. But once the first pending step completes, the stored version already says 81. If a later step throws, or the process dies, the next launch computes an empty range and those steps never run.

The fix is to record progress per step: write `i` instead of 81 and log the target as `i`. Then the stored value always names the last step that actually finished. The "from" part of the log still reads the preference before the write, so it shows the previous step's number. I considered moving a single write of 81 to after the loop. That would stop a failure from skipping steps, but it would also rerun every step already completed whenever a later one failed, and not every step is necessarily idempotent. Per-step writes avoid both problems. The comment above the loop currently tells maintainers to raise the bound "here and in the write below". With the write tied to `i`, only the loop bound needs changing, so the comment should say only that.

Step 12 is a likely source of the failures described above. It looks up `previousUser` by the login email and force-unwraps it. A user whose record is missing hits a NullPointerException there. Whether anything up the stack catches it needs a look. Under the old write it would strand every step after the failure; under the new one it would block migration at that point on every launch. When there is no user record, there is nothing to attach the zoid to, so skipping the update is the right behaviour rather than an error to surface. I'll null-check and do the assignment and `insertOrUpdate` only when a user exists.

The two database-scan blocks open each candidate database read-only and walk `sqlite_master` for ZNOTE, ZNOTEBOOK or ZNOTE_GROUP. The cursor is closed only on the normal path, and the database is never closed in these blocks. An exception from `rawQuery` or `moveToNext` is caught and logged by the surrounding catch, leaving both open. I'll nest try/finally so the cursor closes whenever it was created and the database closes whenever it was opened. The `break` on the first matching table still passes through both finally blocks, so breaking early is fine. I should check whether code after these blocks also closes `sqLiteDatabase`, since `close` on Android's `SQLiteDatabase` is reference-counted and a second close is worth confirming harmless.

Other edge cases. A fresh user whose stored version is already 81 runs nothing, as before. A user partway through, for example at 75, now ends at 81 only after step 81 itself completes. If a step throws, the stored version stays at the last completed step, so that step is retried next time.

Tests should pin these down:
- Starting at 75 with a step that throws at 77, the stored version should be 76 afterwards, and a rerun should start at 77.
- Step 12 with no matching user should complete and let later steps run.
- The scan should close the cursor and database both on a match and when the query throws.